The tests that build coded values with original text take two statements each time: create an empty ED, then add the text to its content list. This repeats across test classes and makes the fixtures noisy. I want the original text set in one readable step, with the round-trip behaviour unchanged.

In CDTest, the coded CE gets its original text by calling setOriginalText with a new ED and then pushing "high blood pressure" into getOriginalText().getContent(). HXITTest repeats the same pair of lines for "female". The tests already lean on an Xml helper class, for example Xml.period for valid time, so the natural move is a small generic helper on Xml. It takes an ED or a subtype, appends the text to its content, and returns the same instance, so the setter call fits on one line. A static factory that makes only plain ED would not cover subtypes. Keeping the helper generic probably matters, though both call sites pass a bare ED for now.

The helper has to add the string to the content list exactly as before, so the marshalled XML stays the same. The existing round-trip assertions on original text and translations should still pass unchanged and pin that down. Other tests probably build ED content the same long way and are worth a look. PrintAddress also gets tidied with pattern-matching instanceof in the same pass.